When the in-app review request completes, the activity has its own success and failure handling, separate from the review handling it already has elsewhere. The two can drift apart, and the review timestamp may be written in two places. The review request should end in the same single path the app already uses.

Right now onReviewFlowRequested handles the completed ReviewInfo task by itself. On success it calls launchReviewFlow and, inside lifecycleScope, stores the current time through localData.setReviewTimeStamp. On failure it logs the exception through AppConstants.logError. The activity probably already has onReviewInfoRequested for the same job, and the time is probably kept by inAppRatingCoroutine. So this copy likely duplicates the launch and may save the timestamp a second time, using its own idea of when to ask again.

I keep the name because requestAppReview calls it, and the body becomes a one-line forward to activity.onReviewInfoRequested(reviewManager, result). The call site stays the same and the logic lives in one place. I still need to check that onReviewInfoRequested handles the failed-task case and does not just read result.result. A test should confirm three things: a successful task launches the review flow exactly once, the timestamp is written only once, and a failed task launches nothing.